AqiDetailActivity does not build against the current City model and ViewBinding library. It imports ViewBinding from the wrong package, and it reads the city through a field that no longer exists. It needs to compile again and keep the air-quality title and data working.

Right now AqiDetailActivity imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. It reads the current city's data through currentCity.data, both to fill cityData and to build the title bar string, which is the air-quality label plus "·" plus the display name. Elsewhere, City's data is reached through cityData. EarthQuakeDetailActivity, EveryHourWeatherDetailActivity and WelviNoHolder all read city.cityData.displayName or cityId. The same move has shifted other classes, like WelviNoHolder, to the androidx ViewBinding type.

I want a small fix: switch the import to the androidx package and read currentCity.cityData in both places. I won't add a getter or a wrapper. The title format and the early return when there's no city stay as they are. Other files that still use the old field or package name probably need the same update, so I'll search for any remaining references. To check it, I'll confirm the title reads "air quality·<displayName>" and that cityId comes from cityData.